The retained-fragment guard in the fragments' onAttach calls a state check from ComposeHelpers, a Compose utility that has nothing to do with Hilt injection. The check and its message should stay the same, but it should come from Hilt's own precondition helper, consistently across all Hilt-style fragments.

In onAttach, InjectableFragment2 reads the existing contextWrapper. It verifies that the wrapper is null, or that ComponentManager.unwrap of it is the activity now being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs initComponentManager and inject. The check itself is fine. The problem is where it lives: it borrows checkState from ComposeHelpers, which ties the fragment's injection path to an unrelated Compose helper class.

I'll switch the call to Preconditions.checkState from dagger.hilt.internal. That is the helper Hilt's own fragment code uses, and it probably fails with IllegalStateException too, though I should confirm ComposeHelpers' version throws the same type so callers see no difference. The condition, the message and the order of initComponentManager and inject stay as they are. The same swap is needed in the other fragments: InjectableFragment, OngoingEventFragment, MyCustomerFaqFragment, every branch of HiltBaseFragment, and the Kotlin HistoryFragment and FloatingWebFragment. Each one also needs the Preconditions import. A test should attach a fragment to one activity, then reattach it to a different one, and expect the exception with that exact message. It should also confirm that a first attach or a same-activity reattach still injects.